When the 'K' packet fails to send while a transaction or a server-version query is being closed, the writer, reader and socket are left open, so a network error can leak the connection. A transaction run without a file-info map probably fails with a NullPointerException. Also, when output suppression is on, the text returned from the response handling loses the suppressed lines, though it is documented to keep every line and only the stream copy should be filtered. All three should behave as intended: the connection is always closed, a missing map is allowed, and the returned text is complete.

Both the transaction loop and the server-version query end in a finally block that writes 'K', closes the writer, then the reader, then the socket, all in a straight line. If writePacket('K') or writer.close() throws, nothing after it runs, so the reader and socket stay open. The two blocks are copies of each other, so I'll fix it once in a private helper, closeConnection, that both finally blocks call. Inside it, nested try/finally keeps the order the same: 'K' is written, then the writer is closed even if that write failed, then the reader is closed even if the writer part failed, and the socket is closed last. Each argument may be null. One limit: if several steps throw, the last exception hides the earlier ones. A suppressed-exception approach could keep them, but the nested form is enough to make sure everything gets closed.

In the loop, fileInfoMap.get(rpc.getName()) runs with no null check. Probably some callers pass null when no files are involved, so I'll treat a null map as "no FileInfo for this RPC", which the code after it probably already handles, since a missing entry also gives null. That needs a quick look to confirm.

In the response handling, text is reassigned to the output of handleSuppression before it is written to os, so the method returns the filtered text. That contradicts the comment. Passing the suppressed result straight into os.write and leaving text as it is fixes this. Tests should check that a writer throwing on writePacket still leads to reader and socket being closed, that a null map no longer throws, and that with suppression on the stream leaves the suppressed lines out while the return value still has them.